The error reminder executor still builds its dialog on the old CommonDialog widget and the old common DialogHelper. Error reminders should use the shared BaseMessageDialog and the dialog package's DialogHelper, like other message dialogs, with buttons behaving as before.

Today ErrorDialogExecutor keeps a CommonDialog in a field across calls, so a new error can replace a dialog still on screen. Its button callback overrides onClick(DialogResult) and returns a boolean. When the button index falls inside inner.routeList, it runs that route. Buttons past the end of routeList only return the click result and run no route. To move to BaseMessageDialog, I retype the field and switch the imports to com.lc.base.BaseMessageDialog and dialog.DialogHelper. The new button callback is canClick rather than onClick, so the override has to be renamed. Its boolean return probably has the same meaning, but I should confirm that against the callback interface.

I am not rewriting the executor's dialog logic. The index guard, index >= 0 && index < inner.routeList.length, stays exactly as it is. DialogHelper.showMessageDialog now also has an overload that takes a cancelable flag, and it accepts a null buttons array. I still need to check which overload this executor's call resolves to. I also need to decide whether an error reminder should be closable with Back or a tap outside. Tests should pin down three things. A second error replaces the dialog still showing. An in-range button runs its route. An out-of-range button runs none and still returns its click result.